In the test class for restoring the last track, two tests each spell out the same long sequence. One is the test that the last track comes back where it was left, and the other is the test that a headset click after the app has ended plays from where it was left. The shared sequence presses play, skips forward to the second song, touches the middle of the music bar, pauses and reads the position. The second test also copies the teardown that ends the app and its service. The duplication makes the tests harder to read and easy to let drift apart. The tests should keep checking exactly what they check now, with each shared step written once.

Right now the restore-track tests each walk through the full interaction by hand. They click key_play and settle. They send an ACTION_DOWN/ACTION_UP touch to key_fwd, then an ACTION_DOWN at half the width of music_bar, click key_play again, and read getCurrentPosition from the last player in players. The headset-click test then repeats, line for line, the body of the restart helper's teardown. That teardown pauses, stops and destroys host.controller, settles, destroys host.service and nulls it. The only difference is that the headset test must not start the activity again, because it sends an ACTION_MEDIA_BUTTON broadcast with KEYCODE_HEADSETHOOK to a dead app.

The cause of the duplication is that restart bundles two things: ending the app, and starting it again. The headset test needs only the first, so it had no helper to call and copied the lines. I split restart into a private static end(AppHost) that does the teardown, and restart becomes end followed by host.start(). The playback steps become a private static helper that takes the host and activity, performs the steps, and returns the paused position as an int. Tests can then keep their own assertions on it, such as the 98500 with a 15000 tolerance in the first test. I keep the helpers in this class rather than moving them next to PlaybackTest.hostWithTapes, since only these two tests use them.

I have to preserve order exactly. In the first test the assertion that the initial label is "Ashes to Ashes" stays before the helper call. The returned position must be read after the final pause click and settle, as it is now. The headset test keeps its own local left for the later comparison. The helper must read from the same players list and use the same touch coordinates, or the position shifts. restart's behaviour should not change, because it still ends the app in the same sequence before starting again. The helpers stay static because the tests share no instance state beyond the static players list and touch helper they already use.

No production code changes, and no new assertions are needed. The tests themselves are the check, and both should pass unchanged in meaning. The first still asserts the position and label after restart. The second still asserts that the headset click resumes the last track from left.